Searching customers by first name and last name together returns anyone who matches either name, not only those who match both. Asking for "Anna Huber" brings back Ben Huber and Anna with another surname, which is not what the class name or the customer search form suggests. When both names are given, only customers matching both should come back. A single name given alone should still work as before, and the result limit should still apply.

In FirstNameAndLastNameQuery.applyTo, the first-name criterion is built first. If a last name is set and a first-name expression already exists, the last-name comparison is combined with it through CompositeExpression.createOr. That happens in both the like branch and the equals branch. The result-limit wrapper then goes around the whole with an AND. So "first and last name" really means "first or last name". The Javadoc says the same thing, and so, probably, does the CustomerSearchForm comment on findCustomer.

The fix is to use createAnd in both branches. Both branches have the same combine step, so a change in only one would leave like and equals searches behaving differently. I keep the null check as it is, so a lone last name stays a plain comparison, and a lone first name is untouched. The limit handling, including firstResult switching it on, does not change. Both comments in applyTo and the findCustomer Javadoc need to say AND.

For the test, ReferenceDaoTest currently expects "Ben", "Anna" for first name Anna and last name Huber, which pins the OR behaviour. With AND, no customer matches both names, so the expected list becomes empty, with a message saying both names must match. The lone last-name like query ("b%", ignore case) should still return Anna only, which shows the single-criterion path is unaffected. A like plus first-name case would also be worth covering, since it uses the other branch.